The banner ad view model shared by the event screens, the apply-complete screen, My Page and the category tab is hard to follow. Its name and members say nothing about what they do. It keeps per-key impression records, but these are reached through generic "entry" calls. The premium list and its loader use loose banner wording. Callers also disagree on which field of a record they read for the logged category id. I want the view model and its members named for what they do, with every caller reading the same field. Logging behaviour must not change, and the once-only impression rules should be covered by tests.

Today the view model is called `BannerAdsViewModel`. In the event fragment its impression bookkeeping goes through three calls: `getEntry`, `putEntry` and `consumeEntry`. `trackBannerImpression` acts only when `getEntry(trackingIds)` is null, and then calls `putEntry` before logging a UI impression. The promotion impression path does the same, keyed by promotion id. The click path logs only when `consumeEntry(promotionId)` returns true. Nothing about "entry" says that these records gate analytics, so anyone reading a call site has to open the view model to learn that `consumeEntry` is a once-only check.

The more worrying part is the field read back from a record. The event fragment reads `getEntry(...)?.categoryId`, both for the ad-content intent argument and for the `category_id` analytics parameter. The apply-complete activity reads `getEntry(...)?.trackingId` for its intent `itemId`. Two names for what callers treat as the same value invites drift. I'll settle on `trackingId` everywhere. Before I do, I need to check in the record class that `categoryId` and `trackingId` really hold the same value, so the fragment's logged `category_id` stays the same.

I'll rename the class to `EventBannerAdViewModel`. `getEntry` becomes `getImpression`, `putEntry` becomes `registerImpression`, and `consumeEntry` becomes `markImpressionLogged`, since it answers whether this call is the one that gets to log. The premium LiveData becomes `premiumBannerAds` and the loader becomes `loadPremiumBannerAds`, in both its category-index form and its no-argument form. The generic banner side gets the same treatment: `shouldLoadBannerAd` becomes `isBannerAdEnabled`, and the plural `loadBannerAds` becomes `loadBannerAd`, matching the call My Page already makes. I considered keeping the old names as deprecated aliases. With every caller in this project, though, a clean rename is simpler and leaves no second spelling around.

Everything else has to follow. The event fragment, the apply-complete activity, My Page (its property type and the `MyPageScreen` composable parameter) and the category tab all need their imports, property types and calls updated. The category tab also imports `AdRequestType` from `ld`, and that import has to point at `app.signin.AdRequestType` to match where the type now lives. There are probably further callers or DI wiring I'll find by searching for the old class name. The logging order stays the same. The fragment still stores `categoryIndex` before calling the loader, and still dismisses the spinner in the premium observer.

There are two edge cases. A click for a key that was never registered must not log. A key that has already been marked must not log a second time. An empty string key should not be registered at all. That matters because the apply-complete activity passes `item.eventId.orEmpty()`, so a missing id must not create a record that suppresses or enables logging.

The tests should pin down exactly these rules without Android or network setup. I'll build the view model with `GetAdUseCase` and `GetPremiumBannerAdUseCase` over reflective proxy fakes of `AdDataSource` and `EventRepository` that return null. The first test checks that `markImpressionLogged("ad-1")` is false before registration, true once after `registerImpression`, and false again on the next call. The second checks that `registerImpression("")` leaves `getImpression("")` null.